Java sources in the app, including the vertical item group view holder, call null and equality checks from Kotlin's internal Intrinsics class. That class is a compiler-internal runtime detail, not an API meant for hand-written Java, so these call sites are tied to it. The wanted outcome is for this holder and the other Java files to use the project's own precondition helpers. Null checks must keep their messages and failure behaviour, and rebind skipping must keep working, without relying on Kotlin internals.

Today VerticalItemGroupViewHolder uses Intrinsics in three ways. The constructor checks the inflated itemGroup RecyclerView with checkNotNullExpressionValue under the label "binding.itemGroup". The static inflaterFor helper checks parent and viewPool with checkNotNullParameter and checks the LayoutInflater with the label "from(view.context)". The bind path uses Intrinsics.areEqual to compare currentItem with the incoming VerticalItemGroup, and it resubmits children only when they differ. The need is to remove this dependency on kotlin.jvm.internal, and the same swap is going through RewardsInfoUseCase, OrderItems, the tip screen classes and others.

I'm switching to checks.Preconditions. checkParameterNotNull stands in for the parameter checks, checkExpressionNotNull for the expression checks, and each keeps its existing label so failure messages read as before. I also need to confirm that the new helpers throw the same kind of exception. I'm keeping each call in place rather than inlining bare `if (x == null) throw` blocks, so this stays a mechanical, reviewable rename that matches the other files. The equality check is the one to watch. RewardsInfoUseCase calls Preconditions.isEqual, so I need to look at which name Preconditions actually exposes and use that one here instead of assuming areEqual exists.

The edge case is the first bind. currentItem starts out null, so the equality helper has to be null-safe and return false for (null, item). Otherwise the first group would never reach the adapter. It must also treat two equal groups as equal via equals, not identity. A test should check three things: inflaterFor with a null parent or viewPool fails naming that parameter; the first bind submits items; and binding an equal group a second time does not call submitItems again.